The operator's room sound effects, such as the like ("zan") and hi sounds, never reach the app. On start the main screen neither loads sounds already saved on disk nor fetches new ones, so likes play nothing. Sounds fetched once should load straight from disk at the next start.

Today MainActivity's onCreate sets up the view pager, joins IM and requests config and the app version. Nothing there touches sound resources. SoundPoolUtil2 only learns audio paths when something calls initByPath, and the room test had to feed it hard-coded paths itself. Nobody starts the resource service that downloads the operator's files. So on a real launch getAudioPath("speak_zan") stays empty and a like from another member plays nothing.

I'll call SoundHelper.init() in onCreate so sounds already cached on disk load at once. Then I'll start ResourceService to fetch whatever the operator currently publishes. Doing both matters. Starting only the service would leave the first seconds of a session silent, and loading only from disk would never pick up new sounds.

SoundHelper's behaviour with an empty cache still needs a look. It should probably do nothing rather than fail. The tests should pin down two things: the main screen starts ResourceService, and a sound fetched once resolves to the same path from disk after the sound pool is destroyed and MainActivity relaunches.